The edit-company-photos screen imports the bottom sheet dialog classes under aliases that hide what they really are. The same item type appears under two different names, CompanyPhoto and FilterOption, and the dialog appears as FilterDialog. Nothing here filters anything, so a reader can easily think these are separate types. Other screens that use the same shared bottom sheet have the same problem. The screen should refer to the shared dialog and its item type by their real names. Its behaviour must stay exactly the same: same menu entries, same icons, same click handling.

Right now this activity imports BaseBTSDialogItem twice, once as CompanyPhoto and once as FilterOption, and imports BaseBottomSheetDialog as FilterDialog. The companion's photoMenuItems builds its entries as CompanyPhoto, "設為封面" and "刪除" with their drawable ids. PhotoItemBinder takes a FilterOption. actionDialog is a FilterDialog. All three names point at the same two shared classes. Someone reading PhotoItemBinder cannot tell that its parameter type matches the list items without checking the imports. The name "Filter" also wrongly suggests a filter UI, when this is really a photo action menu.

The fix is to drop the aliases and import both classes under their own names. I could instead keep one alias per class with a more fitting name, such as a photo-menu name. But the same classes are aliased the same way in other activities, such as CompanyVerifyActivity and MessagesActivity. A per-screen alias would create a split. Using the real names everywhere makes it clear at a glance that all these screens share one bottom sheet. I'm changing those other activities in the same way, and a composable file that aliases DurationUnit and LocalBearColors gets the same treatment.

The change is purely about names. Kotlin resolves an aliased import to the same type, so nothing changes at compile time or at runtime. The hardcoded drawable ids 2131165619 and 2131165598 stay as they are, even though they are fragile. Cleaning them up is separate work, and I won't mix it in. In PhotoItemBinder, the menu still does nothing when viewModel.currentPhotoId is null. After the rename I need to check that no other reference in this file still uses CompanyPhoto, FilterOption or FilterDialog, because any leftover becomes an unresolved reference. I also need to make sure no other class named BaseBTSDialogItem or BaseBottomSheetDialog is already imported here and would now clash.

There is no new behaviour to test. The real check is that the project compiles. A quick manual run should confirm the sheet still opens with the same two labelled entries and the same icons. Tapping them should behave as before, including when no photo is selected.